Bluetooth receipt printing is broken. The printer helper is written against types and methods with unclear names that the printer library does not expose under those names. The device-picker dialog is built through internal builder fields rather than the normal dialog API. Printing a bitmap never hands the printer any data. The payment screens also call the helper under several method names it does not have. The goal is a customer who picks a bonded printer and gets the receipt image on paper. Screens should work without touching each call site.

Right now `PrinterHelper` keeps the bound service as `f.a.b.b_2` and casts the `IBinder` to that in `onServiceConnected`. It connects with `printerService.a(address, callback)`. `printBitmap` calls `printerService.b(...)` with two arguments. The first is a callback whose `a()` does nothing and whose `b()` shows the "faild" toast. The second is an empty `f.a.b.c_2`, which never produces any bytes. So even with a live connection, nothing describes the bitmap to the printer. The picker dialog comes from `b.b.c.g_2.a_2`, with the title and view poked into the `AlertController.b_2` params fields (`e` and `p`), and `dialog` is typed as `b.b.c.g_2`. These names are unclear and they don't line up with the posprinter API this code imports from (`net.posprinter.service.PosprinterService`).

The fix is to speak the library's real interface. The binder is an `IMyBinder` and connecting is `connectBtPort`. Sending is `writeDataByYouself`, which takes a `UiExecute` (`onsucess`/`onfailed`) and a `ProcessData`. `ProcessData.processDataBeforeSend` has to return the byte arrays to send. I'll build one entry with `DataForSendToPrinterPos80.printRasterBmp`, using threshold binarisation, left alignment and 576 dots of width. That matches the 80 mm paper the built-in printer code also assumes. The bitmap parameter becomes `final` so the anonymous `ProcessData` can capture it. The success callback stays empty and the failure toast stays, so visible behaviour on failure doesn't change.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle("")`, `setView(view)` and `create()`, and type the `dialog` field as `AlertDialog`. I considered keeping the params-field approach, but the builder setters do the same thing through a public API, and there's no reason to reach into `AlertController`. The device lists and adapters around it stay as they are.

The payment screens call the helper as `toPrintableBitmap`, `prepareBitmap`, `prepareForPrint`, `convertForPrinting`, `resizeBitmap`, `process`, `setBitmap`, `print`, `printReceipt`, `printCards`, `captureReceipt`, `startPrint`, `startPrinting` and `startBluetoothPrint`. Rather than editing every screen, I'll add these as thin forwarders. The bitmap-shaping names go to `toBinaryBitmap`, `process` and `setBitmap` go to `printBitmap`, and the print-starting names open `showPrinterList`. The built-in `ReceiptPrinter` follows the same pattern of several names per operation, so this stays consistent. One name deserves a warning: `resizeBitmap` only binarises, so a caller expecting a resize needs to be checked.

Edge cases: the connect path still toasts "please connect" when `connectedAddress` is empty. However, `connectedAddress.equals(null)` throws if the field itself is null, and I should look at whether any screen can reach that path before a device is chosen. A bitmap wider than 576 dots relies on `printRasterBmp` to scale or crop, so I should probably check what it does. `printerService` is static and set only once the service binds, so a print attempted before binding would hit a null binder. Other files move to the same library as well: `ReceiptPrinter` now uses `IMyBinder` and `connectBtPort`, and the location receiver moves to Volley and Play Services listeners. The remaining callers of the old names still need a pass.

A Robolectric test should wire `PosprinterService`'s binder into `bindService` and register a bonded device at 00:11:22:33:44:55. It should capture everything written to that device's RFCOMM socket. The test should then show that choosing the printer and printing a receipt puts bytes on the socket, and that picking the Bluetooth printer on `ChangePrinter` persists `printerType` as "bluetooth" and navigates to `Home`.